The VML group written for a shape container uses setter names that do not describe the VML/Office attributes they produce. Origin, relative position, z-order, layout-in-cell and visibility are vague or wrong. The top-level and nested group setup should say plainly which positioning, z-index, in-cell and anchor-lock attributes it writes, so that exported shapes are placed as intended.

Today, when groupLevel is 0 or below, the container configures its top-level group with setOrigin(4), setRelativePosition(1, 1), setZOrder(0), setLayoutInCell(true) and setVisible(true), along with wrap type, overlap, size, left/top and coord size. Nested groups only call setOrigin(7) and then set size and margins. "Origin" really stands for the horizontal relative-position code, and the combined relative-position call hides that only the vertical value matters. I am switching to setters named after the Office VML attributes: setMsoPositionHorizontalRelative for the 4 and the 7, setMsoPositionVerticalRelative(1), setZIndex(0) and setAllowInCell(true). I am replacing the visibility flag with an explicit setAnchorLock(false), since anchor lock is the attribute the group should actually write.

The group class needs these setters, and any other callers of the old ones need updating too; that still needs a look. Tests should check that a top-level group serialises horizontal-relative 4, vertical-relative 1, z-index 0, allow-in-cell true and anchor-lock false, and that a nested group carries horizontal-relative 7 together with its margin offsets.